The binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.recyclerView` and `R.ViewIds.dataBinding`). That is not how the Android resource class exposes view IDs: generated IDs live under `R.id`. The code should reference `R.id` everywhere, so these screens compile and resolve their views against the real generated resource class.

Today `ProductSearchBinding` tags its root view with `R.ViewIds.dataBinding`. In its static block it fills `viewIdToIndex` with `R.ViewIds.tabLayout`, `boxFilter`, `badge`, `cardViewSearch`, `editTextSearch`, `swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading`, mapping them to indices 5 through 13. The standard Android resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably an unclear name the build does not produce. As long as it is used, these lookups either fail to compile or depend on a class that doesn't match the layouts. The fix is to use `R.id` with the same member names and keep every index unchanged. The bindings rely on those indices to slot views into the bindings array, so only the qualifier should change.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second source of truth for IDs. Referencing `R.id` directly is simpler and matches the generated class. The same rename is needed across the other binding classes (`SearchBinding`, `FabListBinding`, `RefreshableListBinding2`, `TabbedListBinding7`, `MyItemsListBinding`, `DateRangeBinding` and others) and in every `setTag(..., this)` call on the root view. I should search the whole project for any leftover `R.ViewIds` use. A test that inflates a product search screen and checks that the root's `dataBinding` tag returns the binding, with the tab layout and recycler view fields non-null, would pin this down.